The theme no longer lines up with the rest of the UI code. It still refers to the border, fill and bubble painter classes and to the window type by their old names, which now have different names elsewhere. The chat screen, forms and tabs ask the theme for styles under names it does not provide. One of these is a style for screens up to 128 px wide. The theme should offer every style those screens ask for, using the existing look. Until it does, nothing builds and the screens cannot be styled.

Today the theme builds every style as a static final field: globalform, profileform, the myconta/mycont220/mycont160 families, the forum variants, chat2/incomingchat and many more. Their decorations are built from Bubble, RoundedBorder and DualColorFill, and the shared window field is typed Window. Those painter and window classes now live under other names: PairRenderer, RoundRectBorder, BorderPainter and AnimationThread. LadaMidlet already imports AnimationThread. So the theme has to move to those names, with the same constructor arguments. The looks stay as they are: messagefocused keeps blackBackground and pressedStyle, and the rounded borders keep their colours, widths and 10/10 radii.

The larger gap is on the consumer side. ChatScreen, AboutMeForm, the photo, Twitter and Facebook tabs and the generic forms ask the theme for styles by what the style is for, not by its style-sheet name. Examples are a large chat list with no ad, a forum list for a small screen, an own message, a status picture title. Some parts of ChatScreen use more than one name for the same style. I could rename every reference in the screens to the sheet names. I would rather keep the descriptive names and have the theme map each one onto an existing style object. The mapping then lives in one place, the screens stay readable, and the sheet names do not leak into the layout logic. An alias is only another reference, so no Style is duplicated and memory stays the same.

One style is genuinely missing: a screen style for widths up to 128 px. It is globalform's layout with the small gradtitle title, the same scroll arrows and the same scrollbar. I'll add that as its own style and point all the small-screen names at it. The large-screen names point at globalform. AboutMeForm also wants a hint text for compact and large editors. Those should be empty strings so no placeholder text gets saved into the profile.

Initialization order is the main trap. Java rejects a simple-name forward reference in a static initializer. So every alias, and the new small-screen style, must come after the styles it refers to, including scrollbar, gradtitle, notificationalert, fnewsfeed and the bawah* spacers. Putting the whole block at the end of the style declarations, just before the registration table, handles that. The aliases are not registered in the name table. That is fine, because callers reach them as fields, not through getStyle. The capacity note about the static block's key count probably stays accurate, but I'll recheck it.

Sharing has one consequence to keep in mind. Anything that mutates a Style at run time changes it under every alias. For example, ChatScreen's refreshOnlineList reapplies the list styles when a tab is shown. myconta, emptyListOffset and emptyChatLayout are one object, and that is intended. The forum header comment explains the 15 px pull-up on narrow screens, where the forum tab hides its title. That behaviour comes from bawahscreeninfo2 as it stands.

To verify this, the whole project must compile, with the renamed painters resolving and the window field accepting what LadaMidlet assigns. A test should check that each alias is the same object as its target. The chat and forum list aliases must follow the three ad kinds and the screen-width tiers. The small-screen style must carry gradtitle and scrollbar. Both hint strings must be empty.